Several collection helpers break on ordinary inputs. Min/max index search can ignore the first values depending on how its holders start. Array equality fails when both arrays hold null at the same spot. Score-wrapped keys that are equal still land twice in hash sets. The score comparator's fallback case is not symmetric. Order indexing of doubles loses NaN entries. These should behave correctly and consistently, since callers rely on them for sorting and lookups.

In the min/max index loop, each value is compared against whatever valueArray holds at that point, starting from its contents before the loop starts. If those holders don't start at the real extremes, a range lying entirely above or below them never updates that slot. Seeding both slots from element zero (i==0) fixes this whatever the initial contents are. In the string-array equality, nulls are already matched position by position earlier. The second pass then calls containsByComparator for every element of s2, and a null element probably fails there. Skipping nulls in that pass keeps the earlier check in charge. ScoreWrapper overrides equals on key but not hashCode, which breaks the hashing contract, so I add hashCode from the key. I'm assuming keys are non-null, as equals already does. The comparator's fallback branch returns -1 regardless of argument order, which breaks sort symmetry. Returning 0 there treats keys it can't compare as ties.

The index lookup matches values with ==. That never matches NaN, so an array sorted with Arrays.sort, which places NaN last, can't find its own NaN entries. Double.compare follows Arrays.sort's ordering. Note that it also tells -0.0 apart from 0.0, which fits that same ordering. The companion null-safe string comparator and the map and heap fixes go with this. The test should pin down null-matched arrays, getOrderIndex on {2, NaN, 1} giving {1, 2, 0}, and a HashSet collapsing two wrappers with the same key.